In the broker's historical new-stock margin list, sorting by listed date always shows dates in ascending order, even when the user picks descending. Reopening the screen for a different broker also resets the chosen sort. The list should follow the selected direction and keep the current sort when the broker changes.

When sortType is listedDate, the loaded pages are reordered locally with compareBy on listedDate, then thenByDescending on marginMoney. That comparator ignores the `sort` field, so a descending request from the server is overridden and the list always ends up ascending. I'll choose the primary comparator from `sort`: compareBy when it equals "asc", otherwise compareByDescending. Ties still put the larger marginMoney first in both directions, and the comment needs updating to match. Any value other than "asc" falls through to descending; I probably should check which strings `sort` can actually hold.

In onNewIntent the code calls initData(), which I expect resets sortType and sort to their defaults, though I still need to check that. Instead I'll set pageNo back to 1, set isRefresh to true, and call requestListData, so the current sort survives a broker switch. A test should cover both directions with equal dates to confirm the marginMoney tie-break, and should check that the sort is kept after a new broker intent arrives.